Opening the text panel for a new text and then cancelling, or applying it with no text, still leaves a blank text item in the item manager; it is only deselected. Both text presenters do this. Repeated attempts pile up invisible leftover items. A new text that is cancelled or applied empty should leave nothing behind, while editing an existing item keeps its current behaviour.

When `addText` is true, both `cancelText` and `removeEmptyText` only call `itemManager.clearSelection()`. The item created when the panel opened therefore stays in the item manager with no text. The edit branch already removes an empty item from the item manager and from `GraphicClipItemManager`. The add branch needs the same removal from the item manager. I'll replace the deselect with `itemManager.removeItem(currentTextItem)`. I'm leaving out the clip manager call because a newly added item is probably not registered there yet, though that is worth confirming. In `removeEmptyText` both branches now remove from the item manager. I'm keeping the split anyway, because only the edit branch also touches the clip manager. I also need to check that `getCurrentTextItem()` cannot be null in add mode before passing it to `removeItem`.

`VideoTextPresenter2` has the same pattern in `applyAndClose` and `removeItemIfInvalid`, where it calls `resetSelection()`. It gets the same fix, plus updated comments. The javadoc on `addEmojiItem` claims it uses "the same split as removeEmptyText", which will no longer hold, so I'll drop that reference and leave its own description as it is. For tests, the text fragment test should open a new text and apply it empty, then open another, type something and cancel, and assert the item list is unchanged. The emoji panel test should apply with nothing picked and assert there are no items.